The generated JSON adapters for provider models, such as the one for `ProviderLibrary`, do not build against the real Moshi library. They import reader, writer, options and error helpers from an `unnamed` package that does not match Moshi's public API, and their `fromJson`/`toJson` overrides do not declare the I/O exceptions the base adapter allows. We want these adapters to compile and run against the standard Moshi types so that provider libraries and related models can actually be parsed and written. Behaviour and error messages for missing or null fields must stay the same.

Right now `ProviderLibraryJsonAdapter` extends a `JsonAdapter` from a package called `unnamed`. It also relies on `JsonReaderOptions`, `OptionsFactory.of`, `NoAnnotations.INSTANCE` and `JsonUtil` from that package. It is unclear what those types are meant to be. Their roles line up one for one with Moshi's own API: `JsonReader.Options`, `Options.of`, an empty annotation set, and `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`. The sibling adapters for the custom header, media info and media-type assignment models have the same problem. They are moving together, so this file should follow the same pattern for consistency.

My plan is to point every Moshi import at `com.squareup.moshi`. The `options` field becomes `Options`, built with `Options.of` over the same two names, "libraryId" and "name", so the index order used in the switch stays the same. For the annotations argument of `moshi.adapter`, I'm using `kotlin.collections.EmptySet.INSTANCE`, as the sibling adapters do, rather than writing `Collections.emptySet()`. That keeps all the adapters identical in shape. It also works because Moshi's `adapter(Type, Set, String)` takes any set. The null and missing-field throws keep the same field and JSON names. Only the helper class changes, so the messages users see should be unchanged.

Moshi's `JsonAdapter.fromJson` and `toJson` both declare `IOException`, and the reader and writer calls throw it. The overrides therefore need `throws IOException`, or the calls to `beginObject`, `fromJson` on the nested adapter and the writer methods won't compile. `TextUtil` and `Intrinsics` stay as they are. I still need to check that `TextUtil` resolves and that the `toJson` body only uses method names that exist on Moshi's `JsonWriter`. The comment on `toJson` says a null library goes to `Preconditions.fail`, and that should stay true after the change. I also want to confirm that `Util` being an internal Moshi class is acceptable for the Moshi version on the classpath.

A test should round-trip a `ProviderLibrary` with both fields through the adapter. It should also check that a JSON null for `libraryId` or `name` raises a `JsonDataException` naming that field, and that an object missing either field raises the missing-property error after the object closes.